The binding classes declare their component parameter with the unclear type name `androidx.databinding.g_2`, so their signatures are hard to read and match. They should take `androidx.databinding.DataBindingComponent` instead, the same way in every binding class, so the constructors make sense to readers and callers.

Right now `ResultDetailsButtonBinding` has a public constructor that takes `androidx.databinding.g_2` and a View. It delegates to a private constructor with the same odd first parameter type, which then passes the component to `super` with the content button and 0. The name `g_2` says nothing about what the parameter is. The same pattern shows up in the sibling bindings, such as `ChatFragmentBinding`, `OrderItemBinding` and `TotalBinding`. So I'll switch both constructors to `androidx.databinding.DataBindingComponent` and make the same edit across all of those classes together, so the code base stays consistent.

The constructor bodies do not change. `i0_2.o` is still called with 2 and null arguments, and the tag and callback setup stays as it is. `i0_2.o` is also unclear, but I'm leaving it alone for now. What still needs a look is whether the superclass constructors, like `ListItemBinding`, and the code that creates these bindings already take `DataBindingComponent`. If they don't, it won't compile. A compile of the whole module is the check. A test that builds this binding from a real layout should show it still works.